The restartable wrapper that replays the Material 3 Button overload taking a shape-variant argument still refers to opaque placeholder types: the variant is typed `N1_2`, the colors `t1_2`, the elevation `v1_2`, and the composable is called through `M1_2.Button`. Nobody reading it can tell what those are, and it doesn't line up with the neighbouring wrappers being moved onto real `androidx.compose.material3` names. I want this wrapper to speak in terms of the public Material 3 button shapes, colors and elevation types and the real Button entry point. Its parameter order, the mask handling and the behaviour during recomposition must stay exactly as they are.

Right now `ButtonVariantContent` is a `Function2` that stores every argument of a Button call, including the `changed` and `defaults` masks. In `invoke` it ignores `changedArg`, ORs bit 1 into the stored mask, and passes that through `RecomposeScopeImplKt.updateChangedFlags`. Then it calls `M1_2.Button` with the stored values, the composer, the updated mask and `defaults` unchanged. The problem is only naming: the fields and constructor use `N1_2`, `t1_2` and `v1_2`, and those names say nothing.

My plan is to map each placeholder to the Material 3 type it plays the role of. `M1_2` is the Button host, so it becomes `ButtonKt`. `t1_2` becomes `ButtonColors` and `v1_2` becomes `ButtonElevation`. That matches the sibling `ButtonContent` wrapper, which takes the same two placeholders in the same spots. `N1_2` takes the place of the `Shape` that `ButtonContent` has in fourth position, but it sits second, right after `onClick`, so I'll type it as `ButtonShapes`. I'm keeping the field name `variant`. Renaming it would spread into callers for no benefit, and the doc comment about argument order stays accurate. A thinner alternative would be aliasing the imports and leaving the field types as they are, but that doesn't fix readability. I'm also not reordering the constructor, which already follows the call order, because positional callers depend on the current signature.

I also need to check that `ButtonKt.Button` has an overload that takes `ButtonShapes` in second position, followed by modifier, enabled, colors, elevation, border, padding, interaction source, content, composer and the two ints. If it doesn't, this won't compile, or it will pick the wrong overload. Every construction site that passes the old types has to be updated too. A test should build this wrapper, invoke it with an arbitrary `changedArg`, and confirm three things: the Button receives the arguments in the stored order, it gets the mask with bit 1 forced through `updateChangedFlags`, and `defaults` arrives unchanged.